The generated-style binding class for the category recycler list no longer lines up with the rest of the project. It imports list helpers from a package that no longer matches where they live, calls them as extensions on a view field it does not have under that name, and reads view-model properties under old names. As a result the screen cannot build or bind its scroll position, items, padding or layout manager. The class should wire up to the current `CategoryViewModel` properties and the current binding helpers, with unchanged behaviour for scrolling, items, padding and layout.

Right now `executeBindings` snapshots the dirty flags and, for each observed field, reads a LiveData off `CategoryViewModel`, registers it with `w(index, ...)`, and then applies the value to the list. It uses `model?.columnCount`, `model?.scrollPosition`, `model?.items` and `model?.paddingType`. It then calls `scrollToPositionAligned`, `setItems` and `setupLayoutManager` as extension functions on `listView`, imported from a bare `binding` package, and sets padding on `listView`. The view model probably exposes these as `limit`, `tabIndexLive`, `itemsLive` and `listTypeLive`. The helpers probably live in `app.binding` as plain functions that take the `RecyclerView` as their first argument. The view held by this class is probably named `recyclerView`. So the class is stale against its collaborators, not wrong in its logic. I should still confirm those names in the view model and helper file before editing.

The fix is to rename references, not to restructure anything. I want the helper calls to go through the functions in their current form, passing `recyclerView` explicitly, rather than adding extension wrappers back. The helpers are shared, and a second calling style would be more surface to keep in sync. I also keep the observer indices exactly where they are: 3 for the column/limit LiveData, 0 for scroll, 1 for items, 2 for padding type. The bit masks (0x38, 0x31, 0x32, 0x34) and `onFieldChange` depend on that mapping, so changing indices would silently break invalidation. The header comment on dirtyFlags should say which view-model property each bit now tracks. It should also say that the column bit is `limit`, the layout type, which is 5 for the grids with padding types 8 and 9. That way the next reader doesn't have to cross-reference.

Some of the local naming is odd: `spanCount` holds the scroll target, `paddingStart` holds the layout type passed to `setupLayoutManager`, and `addressVm`/`tabVm` name unrelated things. I leave those alone, because renaming locals adds risk without fixing anything. The padding logic stays as it is: type 8 gives 4/8/4/4 dp, type 9 gives 4/18/4/4 dp, and anything else gives 0/11/0/0 dp, all using the context of the view being padded. The layout manager is still set up only when the 0x38 mask hits, meaning a limit change, a new model or the first pass. `tabAdapter` stays unobserved.

For edge cases, a null model still flows through as null LiveData. `w` then unregisters, and `l5.p_2.r` gets a null value, so that helper's null default decides the scroll position and padding type. It is worth checking that a null padding type still lands in the 0/11/0/0 branch. Null items go straight to `setItems`, so that helper has to tolerate null.

A test should bind a `CategoryViewModel` and check several things. Posting to `listTypeLive` with 8, 9 and another value should give the three padding sets. Changing `limit` should rebuild the layout manager with the current `tabAdapter`. Updating `itemsLive` should reach the adapter. Changing `tabIndexLive` should scroll to that position. It should also check that a change on one LiveData does not re-run the branches for the others.